The room photo upload step does not build, so pictures cannot be uploaded. Each picture's upload should run as a flow that retries failed attempts under the existing retry rule. It should emit the request id on success and null when it finally fails.

In setPictures, UploadRoomPhotoFlow(getRepository, requestId, part) is passed straight to kotlinx.coroutines.flow.flow as if it were the builder block. flow expects a suspend FlowCollector lambda, so this probably does not type-check. UploadRoomPhotoFlow looks like something that yields the flow when invoked, so I call it with () and use the result directly. Nesting one flow inside another adds nothing.

retryWhen(UploadRetryCondition()) also fails. UploadRetryCondition is a SuspendLambda-based class. Its constructor probably takes a completion argument, so I pass null. Kotlin cannot see that class as a suspend FlowCollector<String>.(Throwable, Long) -> Boolean, so I cast it to that type. The cast is unchecked. I am fine with that because the class implements Function4, which I am making generic, with the receiver, cause, attempt and continuation as its inputs.

Nearby code needs the same kind of repair. UploadRetryCondition should call kotlin.ResultKt.throwOnFailure instead of Extensions. ImageListUploader should use getPhotoViewModel, the id field and CollectionsKt.toList. CyvoTraData needs a (remoteUrl, id) constructor.

A test should pin down three things: a successful upload emits the requestId, a transient failure is retried under the condition's attempt limit, and a persistent failure reaches catch and emits null.